Request codes for startActivityForResult are bare integer literals scattered across screens, for example 14 and 11 in the suggestion editor, 52 and 39 in the document picker, and 32 and 50 in the office and company editors. Each caller and each onActivityResult has to repeat the same number by hand, and nothing ties the launcher to the handler or shows that two screens do not reuse a value. We want every request code to have one named, shared definition, with no change to behaviour, so results keep routing exactly as they do today.

In the suggestion screen today, the static startActivity launches this activity from a fragment with the literal 14, and the fragment gets RESULT_OK only after the server save succeeds. Tapping select_term_ll opens DocumentActivity with contentType "2" and the project id, using the literal 11. onActivityResult then checks requestCode == 11 with non-null data and inserts the "businessTerms" string into the text. The comments repeat those numbers, so a reader has to trust that 11 in one place is the same 11 in the other. Nothing in the type system enforces that.

The cause is that request codes are plain ints with no shared home. The same pattern shows up in DocumentActivity (52, 39), AddPlanFromTemplateActivity (29), EditMyOfficeActivity and MyCompanyInfoActivity (32, launched in one and checked in the other), and EditMyCompanyActivity (50). Some of the codes live in other files from the handlers that match them, and that is exactly where a drifting literal breaks routing without any warning. I am adding a RequestCode holder in com.telverex.app.utils with descriptive names: ADD_DEFICIENCY_SUGGESTION, BUSINESS_TERMS, ATTACHMENT_DOCUMENT, APPROVAL_TEMPLATE, ADD_TEMPLATE_PLAN, EDIT_MY_OFFICE and EDIT_MY_COMPANY. DocumentActivity also gains a ResultCode import, so result codes get the same treatment. A per-activity constant would be the other option the code suggests, but a single class keeps the whole set visible, and collisions between screens are easier to spot.

Each constant must keep its current numeric value. Fragments and activities not touched here, and probably some I still need to look at, may still compare against the raw literal, and changing a number would silently break their dispatch. The term picker is a case in point. This screen launches DocumentActivity directly with BUSINESS_TERMS, while DocumentActivity's own static starters use ATTACHMENT_DOCUMENT or APPROVAL_TEMPLATE. Those must remain distinct values. The comments that cite the numbers also need updating so they name the constants instead.

I still need to grep the rest of the project for remaining literal comparisons against these values, for example where the caller of AddSuggestionActivity handles 14. A test should pin down each constant's numeric value, so they stay equal to today's literals and do not collide. It should also check that a BUSINESS_TERMS result with a "businessTerms" extra is still inserted, and that the ADD_DEFICIENCY_SUGGESTION caller gets RESULT_OK after a successful save.